Several classes that work against the world call lookups and helpers that World2 does not answer to yet. These cover entities in a box (filtered or not, by class or excluding one entity), colliding boxes, whether a box holds any block, metadata-only block updates, and lookup of an entity by id with a lowercase "d". World2 already has this behaviour under other names. The calls fail to resolve, and the code built on them does not compile. World2 should accept these calls with exactly the behaviour of the existing methods, so callers can use either name and nothing changes at runtime.

World2 already does all the work. getEntitiesWithinAABB passes through to getEntitiesOfClass, and selectEntitiesWithinAABB handles filtered class queries. checkBlockCollision floors the box bounds to test for blocks. getCollidingBoundingBoxes, setBlockMetadataWithNotify and getEntityByID already exist. There is also a pass-through layer: getEntityByIndex forwards to getEntityByID, setBlockMeta with a Block forwards to setBlock, and sendEntityStatus forwards to setEntityState. The gap is only in naming. Other code probably expects names like getEntities, getEntitiesFiltered, getCollidingBoxes, containsAnyBlock, getEntityById and a metadata-only setBlockMeta, and World2 has none of them.

I will follow the pattern the class already uses. Each new method is a one-line delegate to the existing implementation. That keeps one code path per behaviour and avoids copying logic such as the floor arithmetic in checkBlockCollision. Renaming the existing methods is not an option, because many callers probably still use the old names.

I need to watch the overloads. The new setBlockMeta takes five ints, and the existing one takes a Block in fourth place, so the two stay distinct. The new three-argument getEntitiesOfClass with an EntityFilter sits next to the generic two-argument version, so the arity keeps them apart. getEntityById differs from getEntityByID only in case. That is legal, but easy to mix up, so both must go to the same place. getEntitiesExcluding forwards to selectEntitiesExcluding. I still need to check that this method exists on World2 or WorldAccess with a matching signature. Tests should check that each new name returns the same list, boolean or entity as the method it forwards to, for the same inputs. They should also check that the metadata-only setBlockMeta sends its flags through unchanged.